The album grid and album list holders still round their thumbnails through the older static FileThumbView.setRoundCorner helper and load images through FileImageLoader.loadImage. Both should use the thumbnail view's own border-radius setting and the loader's sized default loading path, so album covers keep the configured corner radius and sizing, consistent with the other callers being updated.

Right now AlbumGridHolder sets the corner on iconView with FileThumbView.setRoundCorner(this.iconView, this.radius, 0.0f, 0, 6, null), passing only the radius and letting defaults fill the rest. It then waits for a global layout pass, removes that listener, clears the old image, and calls FileImageLoader.loadImage with the bean, the view, the file type, the radius, 1, 0, and the trailing 32/null pair. The comment says the radius is applied before loading and the same radius goes to the loader, and that pairing has to stay intact.

I'll set the radius directly with iconView.setMBorderRadius(this.radius). I'll switch the load call to loadSizedDefault with the argument list unchanged. AlbumListHolder gets the same two edits: it loads immediately after clearing, uses 0 instead of 1 for that argument, and ends with 48. I'm not changing the flag values, only the entry points. I still need to confirm that loadSizedDefault treats those trailing arguments the way loadImage did. A test should check that recycled grid and list holders clear the old image and show covers with this.radius applied to both the view and the load request.